The notifications screen's chat tab is tested only from the viewpoint of a regular viewer (joon). No test covers what a broadcaster sees. When Han, who runs the seed's live medium, opens his chat tab, it should list his one-to-one chats, such as the one with joon, and must not list his own live room as a chat.

Right now the @Before hook creates a SignedInApp for joon@example.com and builds NotificationsActivity from newIntentForNotificationsActivity. Every test therefore runs as joon, and a test cannot switch to another account. To cover the broadcaster case I move the body into a private open(email, password). It stops any app already running before it signs in again, so a test can re-open the screen as han@example.com without leaving the first app running. The @Before hook simply calls it with joon's credentials. I prefer this to a second test class, because the chatList and row helpers and the pager setup can stay shared.

The new test switches the ViewPager to index 1 and waits until chatList is non-null and has items. It then checks that there is exactly one row, titled "joon", with "See you at 7 pm." as its message. The exact count of 1 is the important assertion. If Han's live room leaked into the list, it would show up as an extra entry. I should still check the seed data to confirm that Han has no other chats.